The test helpers repeat the login-through-LoginActivity routine and the "Mine" page work-room navigation in several places: DataFlow, WorkRoomFlow, PlanFlow and the Mine session code. The copies have drifted. For example, PlanFlow's login does not clear pending started activities, and its work-room path skips checks the others make. I want one shared way to log in and one shared way to open the work room, so that every studio and data test drives the app identically.

Today DataFlow has its own static login that launches LoginActivity, waits 300, clears next started activities, types the mobile and "secret123", clicks btn_login and asserts that some screen follows. It also has an openWorkRoom(Activity main) that asserts MainActivity, switches to div_tab_mine, checks that div_workroom_warn is visible, clicks it and expects ActivityStudioIndex. WorkRoomFlow carries near-identical copies of both, and PlanFlow carries looser ones. Each copy has to be fixed separately when LoginActivity's layout or the Mine page changes, so they drift.

Login belongs next to Host's launch and next helpers, so I'm moving it into a public Host.login(mobile). It throws an AssertionError rather than calling assertTrue, which keeps Host independent of the JUnit import style. The work-room step is studio-specific, so it stays in WorkRoomFlow. I'll make that class public and add a public openWorkRoom(Activity main) so DataFlow, which lives outside the studio package, can reach it. DataFlow then drops both methods along with the EditText, LoginActivity, MainActivity and ActivityStudioIndex imports. I still need to check whether anything in DataFlow still uses View or shadowOf. The callers of DataFlow.login and DataFlow.openWorkRoom also need repointing to the new helpers.

One edge case: WorkRoomFlow.login sets BackendServer reachable before logging in, and DataFlow's version never did. Callers of the new helper should probably keep their own backend setup. The existing data-flow tests should keep passing unchanged. That shows the shared login still lands on MainActivity and the work-room entry still opens ActivityStudioIndex.